Code that reads the multi-screen helper's column count and folded-screen state calls getter-style functions such as getColumnCount() and isFoldedScreen(). In Kotlin these read as plain properties. The values should still reflect the current screen state on every read, so grids and titles keep adapting to folding and unfolding.

In CurationPlaylistAdapter's bind, the code clears the recycled gridLayout and sets its columnCount from AdsMultiScreenHelper.getColumnCount(). It then calls the same function again to work out how many trailing Space cells to add. RecommendationPlayListThumbnail calls isFoldedScreen() to decide whether the title gets two lines. I want AdsMultiScreenHelper to expose these as Kotlin properties, so the call sites become AdsMultiScreenHelper.columnCount and AdsMultiScreenHelper.isFoldedScreen. The getters have to be computed rather than stored fields. The adapter comment says the column count is read on every bind instead of cached, and a frozen value would break that after a fold change.

I also need to update every other Kotlin call site of the old functions across the project, and the build should flag any I miss. Java callers probably keep working, because the generated getters keep the names getColumnCount() and isFoldedScreen(), but I should check them. A test should pin down three things. The column count must follow a fold or unfold between reads. A rebind must set the grid's columns and trailing spaces from the current value. A folded screen must still get maxLines of 2 on the playlist title.